The Realm model class Location2 implements an interface named `am` whose methods are single letters. `a` and `b` set latitude and longitude, and `c`, `d` and `e` read back latitude, longitude and the time zone offset. Nobody can tell which accessor touches which field without opening the implementation, and the class doc comment repeats the cryptic names. I want the interface and its accessors to carry descriptive, field-based names, consistent with the other Realm models. Latitude, longitude and offset storage must behave exactly as today.

Location2 stores latitude, longitude and a time zone offset. The public getters do not read the fields directly. getLatitude goes through c() and getLongitude through d(). The constructor writes through a(latitude), b(longitude) and setTimeZoneOffset, and e() returns the offset. Each of a(), b(), c(), d() and e() is an override of the `am` interface. That is the root problem: the interface's names say nothing, so the class inherits them. The doc comment above the constructor makes it worse by describing the data flow in terms of a(double), b(double) and e().

I will switch the class to implement Location2RealmProxyInterface and rename each accessor to the realmGet$field and realmSet$field form. That is probably the naming Realm itself uses for its proxy interfaces, so following it works better than inventing nicer names. I can't simply drop the interface and have the getters read fields directly, because the public getters must keep routing through the overridable accessors. Realm's managed objects presumably depend on that indirection. TwinMatch, Pivots and DayData get the same treatment so the models stay uniform. Any other callers of the old letter methods still need a look.

This is a pure rename, so the bodies stay the same. Each setter assigns its field and each getter returns it. setTimeZoneOffset keeps its current name. I also need to rewrite the constructor's doc comment so it names the new accessors. A test should construct a Location2 with distinct latitude, longitude and offset values. It should then check that getLatitude, getLongitude and realmGet$timeZoneOffset return exactly those values, which proves no field got swapped during the rename.